The view classes declare their rendering, input and Spine types with short, unclear names such as e_2, f_2 and e.c.a.e_2, imported from e.b.a.* packages. ViewTrailTest is one of them: it takes its drawing context, input parameter and bullet bone under these names. Nobody can tell what these types are without digging, and the views no longer line up with the real libGDX and Spine classes that the rest of the project is moving to. The views should declare their libGDX and Spine types by their real names, without changing what any view draws or does.

Right now ViewTrailTest imports e_2 and f_2 from e.b.a.u.s and e.b.a.u.t, and it types bulletSlot and the local otherBulletSlot as e.c.a.e_2. The drawing context e_2 is passed to render, renderOverlay and the anonymous entities' drawBody overrides, and then on to Bitmap.drawPoint and trailB.render. f_2 is the parameter type of handleInput. The behaviour is simple and should stay as it is: only trailB is rendered, and it follows mouseTarget.

The sibling views (ViewTest, ViewVibrateTest, ViewSplashModified, GameplayRecordingPlayerView, ViewSkinSelectV2) are moving to com.badlogic.gdx and com.esotericsoftware.spine names in the same sweep. That means GameView's abstract signatures are probably changing too, and these overrides have to match them exactly or the class won't compile. So I'm using the same mapping they use. e_2 becomes PolygonSpriteBatch and f_2 becomes ShapeRenderer. ShapeRenderer is an odd type for an input parameter, but the override has to match whatever GameView declares, so this is not the place to rethink it. The e.c.a.e_2 type becomes com.esotericsoftware.spine.Bone, written fully qualified as the fields were before, so I avoid clashing with anything else in the file. I'm not adding wrappers or aliases, because the goal is for the real library types to show up directly.

Several things need a look in the rest of the project. Bitmap.drawPoint, the trail's render method and BulletTrailMetaData have to accept PolygonSpriteBatch and Bone. The bone lookups here still call skeleton.spineSkeleton.skeleton.b(...), while ViewSkinSelectV2 moves to findBone. Whether b still resolves on the Spine Skeleton type needs checking, and it probably should be renamed as well. The entities' drawBody overrides need the same treatment as the view methods. Both must keep matching their base class.

This is a type rename, so the main check is that the project compiles and that every override still matches its base signature. Past that, a test should confirm the behaviour is unchanged. ViewTrailTest should still look up the bullet1 and bullet2 bones and build trailA from bullet1 without errors, and rendering should still draw only trailB, following mouseTarget.